In the account search field, typing quickly can start several account lookups. A slow lookup for text the user has already replaced can finish last. When it does, it shows that old account's details and tells the listener the account is valid, even though the field now holds something else. Only the lookup for the current text should be able to update the view or report success.

Right now the text watcher on `_iacAccountId` checks each new text with `ChatTools.isValidAccountId`. When the text is valid, it fires a new `GetRecipientInfoAsyncTask` and keeps no reference to it. Nothing links a running lookup to the text that started it. If the user types, the lookup for the earlier id keeps running. Its result can arrive after a newer one, or after the text has turned invalid, so it still fills `_accountInfoView` and probably calls `notifyListener(true)`.

I'll keep the current task in a `_searchTask` field. On each text change, if that task's status is not FINISHED, I'll cancel it and reset the info view with `showResults(null)` so stale details don't stay on screen. I'm calling `cancel(false)` rather than interrupting, because the lookup only needs its result thrown away. Cancelling also means `onPostExecute` never runs and `onCancelled` runs instead. That depends on the task's post-execute handler being where the view update and the listener notification happen, and I still need to check that in the task class. If the task does UI work somewhere else, such as in `onProgressUpdate`, or if it overrides `onCancelled`, I'll have to guard it with `isCancelled()`. A test should type one valid id, then another, let the first lookup finish last, and check that the view and listener show only the second id. It should also check that typing an invalid id while a lookup is pending stops any success report.